The Java bridge between the game's native code and the Google Play billing helper no longer fits the project. It still sits in the old `org.sellelin` package and gets its activity from the Cocos2d-x helper, although the app now runs on Axmol. It also calls a wallet API whose method names and callbacks have since changed. It needs to build against the current engine and wallet class again, live in the app's own package, and keep passing readiness, product details, cancellations and errors through to the native side as before.

WalletHelper registers a GoogleWallet.WalletCallback using the activity from Cocos2dxHelper.getActivity(). Its overrides forward each event to a native method. onConsumeManual calls nativeWalletConsumeManual, onPurchaseCanceled calls nativeWalletPurchaseCanceled, and onReady calls nativeWalletReady. The static entry points call GoogleWallet.QuerySKU, PurchaseSKU(productID, accountID, profileID) and consumeManual. None of this matches the wallet class or engine I now build against. I switch the import to org.axmol.lib.AxmolEngine and use its getActivity(). I move the class into avector.google, next to GoogleWallet, and map each call onto the current names: QueryPurchaseSKU, ConsumeManual, and a PurchaseSKU that takes the activity first. I pass AxmolEngine.getActivity() there, because the helper is static and holds no activity of its own.

On the callback side, onPurchaseCanceled becomes onCanceled and still reports nativeWalletPurchaseCanceled. onReady gives way to onService(boolean ready). I call nativeWalletReady only when ready is true, so losing the service never looks like a fresh connection to the game. The onConsumeManual override goes, because the callback interface probably no longer declares it. I still need to check how the result of a manual consume reaches native code after this, and whether nativeWalletConsumeManual is still needed. Moving the package also changes the JNI symbol names of the native methods, so the C++ definitions probably have to be renamed to match.

The tests should check what the game actually sees, as calls recorded under the avector.google.WalletHelper prefix. init should report ready. QuerySKU should split its ids on the separator, report only known in-app products, and then signal that the query has finished. An unpaid purchase should end as canceled, and an id that was never queried should give an error. ConsumeManual should act only on a paid purchase that the store holds.